Layout params across several views are built with bare -1 and -2 sizes, and comments have to explain what those numbers mean. Readers should be able to see MATCH_PARENT and WRAP_CONTENT by name instead. Behaviour must stay exactly the same.

In AbsCommonWordsTxtView's setup of the toast view, the RelativeLayout.LayoutParams are constructed as (-2, -2). The comment above already calls this WRAP_CONTENT in both directions, and -2 is what ViewGroup.LayoutParams.WRAP_CONTENT equals, so swapping the number for the constant changes nothing at runtime. It only makes the code say what it means. I need to import android.view.ViewGroup, because the file currently imports only Gravity and View from android.view. The addRule(14) call, the 70 dp top margin and the LinearLayout cast all stay as they are.

I could also replace rule 14 with RelativeLayout.CENTER_HORIZONTAL, but I am keeping this pass to the size values so it matches the sibling views getting the same cleanup. The existing comment already names the constants, so it can stay. Since the constants are compile-time values, no test is needed beyond checking that the file compiles and the toast still appears centred at the same spot.